Master-type codes are written as bare integers all over the document services. OtherMasterServiceImpl uses 112 for attribute picklist masters. Elsewhere the code uses 501 for customers, 203 for accounts, 901 for settings and 1 for locations. Nothing in the code says what these numbers mean, and a typo such as 211 for 112 would compile without complaint. Every place that uses a master type should refer to it by a shared, named value, so readers can tell which master is meant and a change to a code happens in one place. Behaviour must stay exactly the same.

In OtherMasterServiceImpl the attribute picklist master type appears as the literal 112 in five places. It is the lookup key for masterService.getMasterValue when an existing secondary master is found by code. It is the master type set on a newly built SecondaryMaster. It is the argument to masterCustomUtilities.getAccountFieldsList that decides how many detail rows get created. Finally, it is set both on each MasterFieldDefinitionId and on each SecondaryMasterDetail. All of these have to agree. If a future edit changes one and misses another, details end up attached to the wrong field definitions or the lookup misses, and nothing flags it.

The same problem exists in the sibling services. MasterServiceImpl and MasterCustomUtilitiesImpl use 501 and 203, and MasterServiceImpl also compares getMasterType() == 203. MasterDefinitionServiceImpl uses 901. MaintainLocationBranchInfoServiceImpl passes a bare 1 to getChilds, which is the hardest to read. I want one shared home for these codes in the data model package, com.acme.document.data.model, next to the repositories that all these services already import. The names will be MASTER_ATTRIBUTEPICKLIST, MASTER_CUSTOMER, MASTER_ACCOUNT, MASTER_SETTINGS and MASTER_LOCATION. I considered private constants in each service, but that would copy the numbers again and leave the cross-file dependency hidden. I also considered an enum, but the setters, getAccountFieldsList, getMasterValue and getOwnCode all take int. The == comparisons on getMasterType() would then need conversions everywhere, so plain int constants fit the existing signatures without touching them.

The constants need to be compile-time int values, so the == comparisons and the arguments to int-typed methods behave exactly as before. Some comments still mention "type 112", "501" and "203". Those stay readable as-is, though they could mention the constant later. I still need to search the rest of the project for stray literals of these values used as master types. Other integers such as setParentCode(0) are not master types and must not be swept up by mistake.

A test should check that each constant has the value the old literal had: 112, 501, 203, 901 and 1. It should also check that creating a secondary attribute picklist master still produces a master and details whose master type is 112, with one detail per field number that getAccountFieldsList returns for that type. For customer-to-account creation, the account master and its details should carry 203.